The consulting chat screen has several faults. Opening a consultation with no house attached crashes it. Failed-consultation notices are not cleaned out of the history. After a consultation succeeds, the house card is matched on the wrong ids, so it can stay or be removed wrongly. A team session whose team has not loaded yet can crash. A purchase tip goes to the wrong recipient. An event that arrives before the chat fragment exists also crashes. I want the screen to stay up in all of these cases, to tidy the history and house cards correctly, and to send the tip into the current conversation.

I have found several separate faults in the activity, and most of them come from null handling or from the wrong comparison. On first creation, the fragment's arguments are filled by reading houseId, houseType and workerNo straight off houseMsg, and the comment states that houseMsg must be non-null there. The rest of the class does not assume that. The card-removal logic even has a branch that requires houseMsg == null. So a consultation started without a house dereferences null in onCreate. I will pass null for each field when houseMsg is absent and change the comment to say so. The fragment then has to cope with those three arguments being null, and I need to check that it does.

When failed-consultation messages are cleaned up, the code compares the attachment type to "ConsultationFailed" with ==. That is reference identity, so a type string built from parsed JSON almost never matches, and those messages stay in the list and in history. I will switch to equalsIgnoreCase called on the literal. That also handles a null type without throwing, and it matches how this file already compares "[房源]" and "null".

The success handler calls removeHouseCard(successInfo.fhId, successInfo.fhId), so it passes fhId twice where the second parameter is lpId. Inside removeHouseCard, the branch test looks at msg.houseId, the id on the stored card, when deciding whether fhId is missing. It should look at the fhId parameter. The comment at the call site already says a missing or "null" fhId falls back to lpId. I will pass lpId and test fhId itself. Once the test checks fhId instead, msg.houseId.equalsIgnoreCase(...) in the else branch would throw when a card has no houseId. Once fhId is known to be non-empty, I can call fhId.equalsIgnoreCase(msg.houseId) and fhId.equalsIgnoreCase(houseMsg.houseId) instead. That keeps the same match, and a card with no id simply fails to match. The lpId branch itself stays as it is: it still requires houseMsg == null and a card id equal to both comId and lpId.

Two guards are left. The ZfkEventEntity subscriber calls consultingFragment.sendZfk without checking that the fragment exists, and an event posted before the fragment is created crashes. When the session is not P2P, mTeam.getCreator() is read even if the team has not loaded. I will skip both actions when their target is null, turning the non-P2P else into else-if mTeam != null. The catch is that user info and agent sync are skipped when there is no team. I still need to check whether a later team load triggers them again; otherwise that case stays silently empty.

The tip after a successful consultation is sent to consultingSuccessEntity.workNo. That is probably the agent's work number, not a conversation account. The tip belongs in the conversation the user is viewing, so I will send it to sessionId. I should confirm that sendUserTip takes a session or account id and not a worker number, because the intent here is mine to infer.

Tests should cover these points. Launching with no house should not crash and should give the fragment null house arguments. A custom message whose type is a non-interned "ConsultationFailed" should be removed. removeHouseCard with a real fhId should delete only a card whose id equals both fhId and the current house. With an empty or "null" fhId it should fall back to the lpId/comId rule. A card with a null houseId should be left alone without throwing. A team session with no loaded team should not crash. A ZfkEventEntity posted before the fragment exists should be ignored. The tip should go to sessionId.